In the ENDR300 service, the local list of print servers is named `EndrPrintServerList`. The capitalized name reads like a type and breaks Java naming convention. It should be renamed to a lowercase-first local variable name so the code is easier to read, while save and id-generation behavior stays exactly as it is.

The save path in ENDR300Service fetches every print server with `commonService.searchEndrPrintServerByBean(new EndrPrintServerForm())` and stores the result in `EndrPrintServerList`. When the bean has no `serverId`, it takes the last row's `serverId` plus one as the new id, or `BigDecimal.ONE` if the list is empty. The upper-case first letter makes the local look like a class name. I rename it to `endrPrintServerList` everywhere it is used: the declaration, the `size() > 0` check, and the `get(size()-1)` lookup. The same cleanup is going on in ENDR400Service, ENDR100Controller and the utility classes.

This is a pure rename, so I am not touching the id logic. That logic still relies on the search returning the highest id last. I also leave alone the null `lastId` case, which would throw at `add`. Nothing else refers to a method-local variable, so no other code needs to change. A test should confirm two things. First, an empty list still produces id 1. Second, a non-empty list still produces the last row's id plus one.